The toolbar fade-on-scroll helper used by the topic and shop detail screens lives in a generic util package. Other detail screens use their own copy with a different name, so the same behaviour is spread across several places. One shared, clearly named toolbar helper should serve all of them, so the fade works identically everywhere and can be maintained in a single spot.

Today ToolbarOffsetListener imports ToolbarUtils from app.util and calls applyOffset in both branches. One branch takes the MaterialToolbar from a DetailFragment's ShopHeaderBinding. The other takes it from a TopicDetailFragment's TabbedListBindingBase. Both pass abs(verticalOffset) as the distance scrolled and appBarLayout.height - 500 as the range. ExhibitionDetailFragment does the same job through a separate updateToolbarOnScroll function. I want one helper in a toolbar-specific package, named for what it does, so I'm moving it to app.toolbar as applyScrollOffset. The offset arithmetic in this listener stays exactly as it is.

The helper maps offset over range to a background alpha clamped between 0 and 255. When range is zero or negative it goes fully opaque. That case matters here because an app bar shorter than 500 gives a non-positive range. It only mutates the background if one exists. Every caller of the old app.util helper and of updateToolbarOnScroll probably needs updating, and that still needs a check. A test should pin down alpha 0 at offset 0, 255 at or past the range, and 255 for a non-positive range.